The cleanup step at the end of the evidence migration is hard to read. The DAO for the old camera table sits in a variable named as if it held screenshots, and the comment has to warn readers about that mismatch. Every count query also passes a `new WhereCondition[0]` argument that adds nothing. I want this block cleaned up so each variable name matches the table it refers to and the queries read naturally. Behaviour must stay exactly the same: each old table is emptied only when its row count matches the migrated rows of the corresponding file types.

At the end of the migration, the code checks each legacy table against the new `LocalEvidenceInfo` table before clearing it. The camera table is compared with new rows whose `FileType` is in 0 or 1. Incoming calls match `FileType` 4, records match 2, and screenshots match 3. Each old table is deleted only when the counts are equal. The logic is fine, but the camera DAO is stored in `oldScreenshotDao`, while a separate `oldShotDao` holds the real screenshot table. That is a trap for anyone editing the block, and the comment "Holds the camera table DAO despite its name" is an admission of it. Each `where(...)` call also takes a trailing `new WhereCondition[0]`, which is just the empty varargs written out by hand.

The fix is simple. I'll rename the variable to `oldCameraDao` and update its three uses: `count()`, the declaration, and `deleteAll()`. Once the name is honest, the apology in the comment can go. The part about 5 camera rows against a count of 5 emptying the table, and 5 against 7 keeping it, still describes the equality check, so I'll keep it. For the queries, greenDAO's `where(WhereCondition cond, WhereCondition... condMore)` accepts a single condition, so dropping the explicit empty array changes nothing at runtime. After that, the `org.greenrobot.greendao.query.WhereCondition` import has no remaining use in these hunks, and I'll remove it. I still need to check that nothing elsewhere in the class references `WhereCondition`, or the import has to stay.

Another option would be to pull the four near-identical blocks into a helper that takes a DAO and a condition. That would cut the repetition, but the generic types differ per DAO, and I'd rather keep this a pure readability cleanup with no structural change. The surrounding lines, including `newDao`, `oldCallDao`, `oldRecordDao`, `oldShotDao`, and the equality comparisons, stay as they are. The `newDaoSize` variable is still reused across the four checks, and nothing about the ordering changes.

Because behaviour should be identical, the test is a regression check on the clearing rule. Seed the camera table with 5 rows. With 5 migrated rows of type 0 or 1, the camera table should end up empty. With 7 migrated rows, it should be left intact. The test should also confirm that the screenshot table is judged only against type 3 rows, so no old table gets cleared because of a count meant for another one.